Nothing in the test suite covers sharing an entry from the entry detail pager. The share menu item on an entry detail opens a share dialog, and it should hand the chosen app a short link on the app's dynamic link domain. When someone opens that link on a device, it should lead back into the app and to the same entry. A regression in any part of this chain would go unnoticed. That chain is how readers pass stories on, so it needs a test that runs the whole round trip: share, then open the shared link.

The detail test class already opens the pager on a stored entry through openPager, waits for the fragment's text, and drives menu items with RoboMenuItem. The share path starts from EntryDetailFragment.onOptionsItemSelected with R.id.menu_share. As far as I can tell it shows a DialogFragment tagged "share_link_dialog" in the fragment's manager. That dialog lists share targets in a grid. Picking the Android target starts a chooser whose inner intent carries the text in EXTRA_TEXT. Nothing checks what that text is, or that it can be opened again.

I want the test to follow what a user does rather than calling the link-building code directly. That means selecting the menu item and waiting for the dialog by its tag, since it may appear after a short-link request completes. It also means clicking the grid position for ShareTarget.ANDROID by its ordinal. Finding the GridView is awkward. I go from the dialog's R.id.icon view up two parents, the same way the shell and YouTube share tests do. If that layout changes this will break, but it keeps the tests consistent. Once the chooser starts, I unwrap EXTRA_INTENT and check that the text begins with https:// plus the dynamic_link_domain string and a slash. I don't compare the full link, because the short path is generated.

The second half checks the other direction. I build DeepLinkActivity with an ACTION_VIEW intent on the shared link, then wait for the next started activity and assert that its data string is the original entry URL. Whether DeepLinkActivity resolves the short link locally under Robolectric, or needs a fake backend, still needs a look. If resolution goes over the network, the test probably depends on whatever local link source the other tests set up.

Edge cases: the next started activity is global on the application shadow. Using AppStart.await with a timeout covers the asynchronous start. I also need imports for Uri, DialogFragment, GridView, DeepLinkActivity and ShareTarget. The test pins down that the shared text is a short link on our domain, not the raw entry URL, and that opening it leads to the entry.